The listener callbacks in the shayari list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader can't tell from those names which value is the tapped position or the search text. Give these callbacks the conventional Android names so the click and search handling reads clearly, with no change in behaviour. The sibling screens need the same cleanup.

In this activity, onItemClick takes (parent, arg1, arg2, arg3) and passes arg2 to adaptor.getItem to choose the thought that is put into the intent. afterTextChanged filters the adapter using arg0 after trimming it. beforeTextChanged and onTextChanged are empty and also take argN parameters. The code is correct, but the names hide meaning. The existing comment says getItem returns the visible item while a filter is applied, and that only makes sense if the reader knows arg2 is the list position. I'll rename the parameters to what the framework documents: view, position and id for the click; s for the Editable; and start, count, after versus start, before, count for the two text-watcher methods. Those two methods order their ints differently, so I must not copy one signature onto the other.

Renaming parameters doesn't change any override signature or runtime behaviour, so I don't expect tests to be affected. The real check is that it compiles and that each body now uses the renamed identifier, because a stale arg2 would fail to build. For consistency, the category list activity gets the same renames and its comment that mentions arg2 gets updated. The displayer's pager and click callbacks and the helper's replaceShayari parameters get the same treatment.